When any step of sign-up fails, the screen gets stuck. This covers the sign-up request itself and the later credit-date and task fetches, whether the server errors or answers with "success": false. The progress dialog keeps spinning, the sign-up button stays disabled, and the user can only kill the app. Any failing step should hide the dialog and re-enable the button so the user can try again. The network-timeout toast should also show the real message, not the raw key name.

In SignupActivity, the sign-up flow chains Volley requests: sign-up, then the credit-date fetch, then the task fetch. Each listener hides the progress dialog only on some paths. The sign-up and task error listeners call Function.hideProgressDialog() but never re-enable _signupButton. The catch blocks only print the stack trace. The credit-date request is built with a null error listener, so a server error there does nothing. Its "not success" branch only logs the local date. The task step's "not success" branch only clears datePrefManager. Every one of these paths leaves the button disabled, and all but the sign-up and task error listeners leave the dialog up. The timeout toast also passes the literal "error_network_timeout" instead of getString(R.string.error_network_timeout).

I'll add hideProgressDialog plus setEnabled(true) to every terminal failure path, and give the credit-date request a real error listener. A single shared "fail" helper would be tidier, but it would touch more of this callback-heavy code. Local additions keep the change easy to check. A test should cover each failure point: a server error and a success:false answer for both the credit-date and task endpoints, plus a server error on sign-up itself. For each, it should assert that the latest dialog is not showing, that txtSignup is enabled, and that no next screen was started. The test base needs a way to override one endpoint's response and remove it afterwards. The login screen probably needs the same treatment.